The replied-report listing in CaseDAO gives the wrong result for reportType 0. Right now 0 is treated as a specific type and only returns records whose typeID is 0. It should count every replied record, as any value outside 1 to 3 already does.

In the method that builds the replied-report list, each record from ReportRecord.getRecords() is kept only if its stateID is 3. Then, if reportType is between 0 and 3 inclusive, the record's typeID must also equal reportType. Any other reportType keeps every replied record. So reportType 0 falls into the exact-match branch. That is probably wrong, because callers likely pass 0 to mean "all types". The clean fix is to make the specific-type range 1 to 3 by changing the lower bound from >= 0 to > 0. That way 0 drops into the existing catch-all branch, and I don't need a separate special case for 0.

The comment above the loop states the range, so it should say 1 to 3 as well. Negative values and values above 3 still mean "all types", same as now. If some record can really have typeID 0, it can no longer be filtered on its own. That is worth checking against the real type values.

A test should check that reportType 0 returns every stateID-3 record across all types. It should also check that types 1 to 3 still return exact matches only, and that records with a stateID other than 3 are always left out.